Light status-bar and light navigation-bar appearance on a window are crossed. Asking for light status bars changes the navigation bar, and asking for light navigation bars changes the status bar. Asking whether the navigation bar is light actually reports on the status bar. Each call should affect and report only the bar it names, so apps can pick readable icon colours for each bar.

The bodies of the two setters in WindowInsetsControllerImpl are attached to the wrong names. The body under setLightNavigationBars works with 8192 on the decor view path, which is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and with 8 on the controller path, which is APPEARANCE_LIGHT_STATUS_BARS, as its own comment says. The body under setLightStatusBars works with 16, the light navigation bar flag on both paths. isLightNavigationBar has the same mix-up: it masks with 8192 on the decor path and 8 on the controller path, so it reads the status-bar bit.

Both setter bodies are already correct for their bars, so I will swap the method names rather than rewrite the bodies. That way each body and its flag comment stay together. In isLightNavigationBar, both masks change to 16, and the null-window branch still calls InsetsControllerHelper.refreshAppearance first. The base class declares both setters and the query as abstract, so the overrides keep matching. Callers are the main risk. Code that called the wrong name to get the right effect will now flip, so every caller still needs a look. A test should set each bar on its own, on both the window path and the controller path, and check that only the expected flag changes. It should also check that isLightNavigationBar follows setLightNavigationBars and ignores setLightStatusBars.